The server's data channel can tell the client to clean stored chats: one chat up to a time stamp, or whole channels up to a time stamp. It also reports when its own clean of the user's data ends and which messages it has deleted. Today the IM client does nothing useful with these after it starts. Stored messages that should be gone remain, the cleaning state never clears, and the app gets no delete or cleanup notices. After init, the client should act on these messages: delete the right stored messages, clear the cleaning state and tell its listeners. This should be covered by a test.

Right now `IMClient.init` sets up the context, the settings and a `ConnectionClient`, and stops there. Nothing starts a handler for the data channel. `DataProcessor` keeps lists of data listeners and data message listeners and a queue of pending acks, but it has no entry point that hands a batch to those listeners. `MessageDataManager` holds only the cleaning flag. So a chat clean or a channel clean from the server never reaches the message store, and nothing ever lowers a cleaning flag that was raised.

My plan is to have init bring up the data module and then call `onStart` on the data message handler service. I also want `DataProcessor` to dispatch a batch to its listeners and ack each message afterwards, with a flag that is up during dispatch so the module does not ack the same batch a second time. `MessageDataManager` needs to delete by chat and by channel against the table for each category, keyed on `sts<=` the given stamp. I am writing the deletes straight against the database instead of going through the message cache. A clean applies to a time range, not to single uuids, so a single statement per table is the simplest fit. The cache will probably need a look so it does not keep serving rows that were deleted.

The test should go through the real path: store messages with `MessageProcessor.dispatchMessages`, then feed raw `DataMsgAck`s to `DataProcessor.dispatchDataMessages`. It should not call the handler directly. That way it also covers the startup wiring in init, which is the part that is missing today.

The setup is three received messages. "d-1" is at sts 100 and "d-2" at 300, both in category 1. "d-3" is at sts 50 and is moved to category 2. The cleaning flag is raised before dispatch. The batch holds four messages:
- a type 152 chat clean, with delTs 200, for chat 7
- a type 152 channel clean, with cleanTs 60, for channel 0
- a type 113 message with a base64 `insType` payload
- a type 99 message with an empty body

The expected outcomes are:
- "d-1" is gone.
- "d-2" survives, because it lies past the chat clean's stamp.
- "d-3" is gone under the channel clean, since 50 is below 60. The categories a channel clean covers should include 2.
- Exactly one delete event fires.
- After `executeSync` drains the database thread, the cleaning flag is down and one cleanup event has fired.

Clearing the flag on the database thread matters, so that it happens after the queued deletes. That is why the test waits on `executeSync` before it asserts. Finally, `dispatchDeletedMessages` with one `DeletedMsgInfo` should raise the cleanup count to two.

Edge cases: an unknown type must not throw, and it must not stop the rest of the batch. Null entries in a batch should be skipped when acking. The stamps in the test do not pin the equality case at the bound, so the inclusive `<=` stays documented rather than tested. The listeners are registered and removed inside a try/finally so they do not leak into other tests.